The cash collection tests repeat the same tapping sequence in two places and the two copies are drifting apart. One flow opens a pickup by tapping whichever exact "Cash" node happens to come first on home's Cash tab. That breaks quietly if the list order changes or another pickup is added. The other flow targets a pickup by its amount but is locked to UPI. I want a single way for these tests to collect a specific pickup, chosen by its amount, with any payment mode, so that each test clearly names the pickup it means.

In CashTest today there are two paths into the collect dialog. The first is a helper that takes a `mode`. It waits for "Meera Iyer" and then calls `onAllNodes(hasText("Cash")).onFirst().performClick()`, so it leans entirely on the first matching node being the pickup it wants. After that it waits for "Collect and mark as paid", taps it, and waits for the mode before choosing it. The second is `payByUpi(amount)`. It finds the node with `hasText("Cash") and hasAnySibling(hasText("₹ $amount"))`, walks through the same dialog steps, and hard-codes "UPI , Online Payment". The two differ only in how they find the row and in whether the mode is fixed.

I plan to merge them into one private `pay(amount, mode)`. It picks the row by amount using the sibling matcher and then selects whichever mode the caller passes. The mode-taking helper then calls `pay("350", mode)`. 350 is probably Meera Iyer's amount in the stub data, and I'll confirm that before relying on it. The two UPI tests call `pay("420", "UPI , Online Payment")`. Once `onFirst` is no longer used, its import goes. I prefer the amount matcher to keeping `onFirst`. Tests that show several pending pickups, such as Farah Khan's 420 and Gopal Verma's 515, need to pick a particular one. A position-based pick stops meaning anything as soon as the list holds more than one row. There is one edge case: `onNode` requires exactly one match. If two pickups ever shared an amount, the lookup would fail loudly. That is better than quietly tapping the wrong row.

The same cleanup applies elsewhere in the tests. HomeTest and HelpAndSupportTest both launch MainActivity, log in partner 9000000001, wait for "Priya Nair", and then store "हिन्दी" under `IS_LANGUAGE`. That sequence belongs in the shared compose helpers as one function. Afterwards the `IS_LANGUAGE`, `PreferenceDataStore`, `runBlocking` and `GlobalContext` imports can come out wherever nothing else still uses them.

The behaviour under test should not change. The assertions that stay in place still have to hold: "Farah Khan  ₹ 420" appears after the UPI collection, "Payment pending" shows, the pickup becomes "collected", and the stored count is 1. The helper that used to tap the first row now has to land on the 350 pickup explicitly, so whatever it asserts afterwards should keep passing.